The MDS (monitoring data summary) screen works, but its data model is misleading. MDS values such as Basal, STV and MMR are carried by a class named as a patient-details request. Its setters are numbered generic record fields, and they store into patient-profile fields like name, birth date and address. Reading or changing the MDS code is error-prone because nothing says what each value means. The MDS classes should be named for what they actually hold, with no change in behaviour.

Right now the activity gets MDS data from MdsDataHandler.getMdsData(), which returns a PatientDetailsRequest. The handler maps XML elements like Basal, Criteria and HighMS onto setRecordField1..N. Those setters push into a PatientProfile as name, birth date, gender and so on, and MdsListAdapter reads them back by those patient getters. It works only because each side agrees on the numbering. Renaming the request type to MdsRequest, backing it with an MdsValues record, and giving the setters and getters MDS names (setBasal, setStv, setAnnotationCount, ...) makes the mapping explicit. I am not adding a translation layer; the field names themselves become honest.

In this activity the change is only type references. There is the import, the resultCode == 1 branch that checks getServiceCode() against "PAS200", and showMdsData. The service-code logic stays as is. The handler, the adapter and the model have to move together. Other uses of PatientDetailsRequest or PatientProfile elsewhere still need a look before anything is deleted. A test should parse a sample MDS response and assert that each XML element lands in the matching MdsValues getter, so that no two fields are swapped in the adapter.